The game always starts in one language and has no way to change it. Players should pick a language on a screen at first start, be able to switch it later from the Options list, and have the choice saved and restored at the next launch.

In the main menu test, the Options list (state 14) is driven by a fixed index: the reset item is picked with chooseListItem(1). That only works while reset is the second entry. The Options list is about to gain a language item, which the language test expects at index 1 in a three-entry list. The hard-coded 1 would then hit the language toggle instead of reset. The dialog the test waits for would never open, or the language would flip in the middle of the test.

I would rather not hard-code the new position, 2. Instead I take the last entry, MenuScreen.choiceLabels.length - 1, and first check that its label equals TextTable.getLabel(48). That way a reordering fails clearly on the label, not with a timeout. The same index also covers the second time the item is picked. The start, sound and language tests, plus the Emulator helpers, also need to handle the new language screen (state 20) before the sound question.